The end-to-end journey tests each carry their own private copies of the same helpers. These helpers connect a sign through the Bluetooth screen, wait for the next started activity of an expected class, log in through the login screen, and wait or settle while moving the main looper's clock along. The copies have drifted: they click different Bluetooth icons, read the device list differently, and close the screen differently. Fixing one copy leaves the others broken. I want these steps to live in one place on the shared phone harness, so every journey test connects, opens screens, logs in and waits the same way.

Today this test class defines four private helpers. `connect()` taps `iv_icon_bluetooth`, takes the next `BluetoothActivity`, waits for its `list_view` adapter to have a row, and clicks the row built by `getView(0, …)`. It then waits for `Utils::isLEDAvailable` and finishes the screen itself. `nextStarted` polls `peekNextStartedActivity()` until the intent's component matches the expected class, then calls `phone.next()`. `waitFor` wraps `phone.waitFor` and idles the main looper by the wall-clock time that has passed. Without that, delayed posts and animations never run, including the pull-to-refresh that starts the Bluetooth scan. `settle` is `waitFor` on the clock passing a deadline. Login is spelled out twice inline: fill `et_login_username` and `et_login_password`, click `tv_login`, wait for a current user.

The other journey tests repeat the same steps with small differences. The activities test clicks `iv_bluetooth_nav`, reads `getChildAt(0)`, and waits for the screen to finish on its own. The works test checks `phone.next()` with an `instanceof`. These are accidental differences, not intended ones, and they make flakes hard to chase. The real need is one shared definition of each step.

So I'm moving the steps onto `Phone`. `phone.connect(main, led)` takes the sign it should end up connected to, so a test with two signs names the right one. `phone.open(Class)` waits for the matching started intent and returns the activity. `phone.logIn(activity, user, password)` fills the form and waits for the user. `phone.waitFor` and `phone.settle` round it out. The point I must not lose is the looper clock. Once this class calls `phone.waitFor` directly, the shared `waitFor` itself has to advance the main looper with elapsed time. Otherwise the scan in `connect` and the delayed toasts and scripts here stop happening. I would rather make that the harness default than keep a wrapper, because every caller was either wrapping it already or working around its absence. Other tests call `waitFor` without a timeout, so the harness should probably also offer a default timeout.

For `connect`, I need to settle one behaviour. One copy finishes the Bluetooth screen after the sign is available, and another waits for it to close by itself. The shared version should wait for the connection and for the screen to be gone either way, so both callers get the same state afterwards. `open` should keep the strict class check rather than taking whatever started next, because the payment flow relies on telling `WeChat.PayActivity` apart from `WXPayEntryActivity`. `drainStarted` and `awaitScript` stay local to this class. `awaitScript` becomes a thin call to `phone.waitFor` with its 8000 ms limit.

Beyond this class, the works, activities and LED tests drop their own copies and the imports those copies needed (`Looper`, `Duration`, `BooleanSupplier`, `ListView`, `Intent`, `BluetoothActivity`). The LED test keeps its own `connect(led)`, because it asserts on the Bluetooth screen it gets back. The imports here shrink to match.

The existing tests are the check. The works-tab test must still hear `Hybrid.getNowSize` with `"connect":true` once connected, send a frame-animation object first for the fitting work, and send nothing more for the wider one. The cancelled-payment case must still see the script count unchanged after `settle(300)`. That only means something if settling really runs the looper. The sign-in routes must still see `Hybrid.setUserInfo` carrying the username, which proves `logIn` waited long enough. If any of these turn flaky, the clock handling in the shared `waitFor` is the first thing I'll look at.